The small lambda-holder classes over the activity, such as ContextKey, expose their captured fields publicly. They report an unknown id as an ordinary IllegalStateException, as though it could happen at runtime. Narrow the fields to package visibility, and treat an unknown id as a programming error.

ContextKey keeps activity and id as public final fields. Its invoke switches on id: case 21 reads the "settings" preferences and passes the "backup" and "others" flags to Foldersync.setBackup. Any other id throws IllegalStateException("no lambda " + id). Nothing outside the package should need to read these captured values, so package-private final is enough. An id that no case handles can only come from a wrong constructor call. That is an invariant broken in our own code, not a runtime state, so AssertionError(id) fits better. I am applying the same two edits to the sibling holders, including ActivityStateLambda, BlockHolder, NewerLambda, Separator and StateLambda, so they stay consistent.

I am also moving the inline comment on case 21 into the class doc, where it explains that the saved settings are handed over again so the engine uses newly granted access. Before narrowing the fields, I still need to check for callers that read them from other packages. A test should check that id 21 calls setBackup with the stored values, using the defaults false and true when nothing is stored. It should also check that an unknown id throws AssertionError.